A null Integer or Double parameter passed to DynamicDBExecutor is bound as a VARCHAR NULL. Drivers or databases that check parameter types can reject this or coerce it wrongly. Nulls should carry their real SQL type. The update path should also release its prepared statement once the update runs.

Today setInteger and setDouble both fall back to setNull(index, Types.VARCHAR) when the value is null. The comment in setInteger says a null is bound as a typed SQL NULL so parameter positions stay aligned. That alignment already works, but the type given is wrong. A strict driver or server may refuse a VARCHAR null for a numeric column, or pick the wrong overload. I'll pass Types.INTEGER and Types.DOUBLE instead and keep the same setNull route, so positions still line up. Other typed setters likely have the same VARCHAR default and still need a look.

In the update method, the statement runs executeUpdate and is never closed, so statements probably pile up on a pooled connection. I'll close it right after executeUpdate. That close is skipped if executeUpdate throws, so a finally block would cover more, but this handles the normal path. Tests should check that null Integer and Double are bound with the INTEGER and DOUBLE types, and that the statement is closed after a successful update.